The loaders in api.calls, HeaderLoader among them, talk to the network through types and methods with unclear names: b_2 and s_2 from package pt, a factory method b(), enqueue as h0(), and a response read through b() and a(). A custom ApiCallback and an old ResponseParser sit in between. This makes each loader hard to read and hard to check. The loaders should use the standard Retrofit Call, Callback and Response types directly, together with the renamed ApiClient helpers and the current parser. Behaviour must stay the same: the same status check, the same parsing, the same listener calls and the same failure mapping.

HeaderLoader.loadHeader builds a TicketApi through ApiClient.getServiceFactory().b(...). If ApiClient.isValid(true, tokenSources) passes, it creates a b_2<String> call from getManagedTickets(ApiClient.prepareRequest(tokenSources)) and starts it with h0, passing an ApiCallback. In onResponse it passes response.b() to checkStatusCode, which reads like the status code. It parses response.a(), which reads like the body, with ResponseParser.parseTicketPage, then calls listener.onHeader with the page, the caller's Bundle and the raw body. Any HappyException is caught in the same try, so onHeader runs only when both the check and the parse succeed. onFailure drops the Throwable and reports a ConnectionServiceException.

The problem is readability. Nothing in names like b, a or h0 says what they do, and that is the same in every loader in the package. I will use Retrofit's own API: getRetrofit().create(TicketApi.class), Call<String>, call.enqueue with an anonymous Callback<String>, response.code() and response.body(). The ApiClient helpers become isValidRequest and buildRequestBody, and the parser becomes ProfileParser. I could keep ApiCallback as a thin adapter, but it only hides the generic type and adds one more unclear layer. Implementing Callback<String> directly keeps the onResponse/onFailure contract and type-checks the override signatures. I still need to confirm that TicketApi declares getManagedTickets as returning retrofit2.Call<String>.

This is a rename, so the control flow must not change. The try/catch around the check and the parse stays where it is. Throwables in onFailure are still dropped. When the validity check fails, no call is made, as before. A null body can come back with some status codes; that case reaches the parser exactly as it did before. The same edit is needed in ObjectListLoader, SummaryLoader, TicketListLoader, ItemSourceLoader and the other loaders. I should check whether anything else still refers to ApiCallback, ResponseParser or the old ApiClient method names.

A test should mock ApiClient's Retrofit and cover three cases. A 200 response with a valid body should call onHeader with the parsed page, the same Bundle instance and the raw string. A status that checkStatusCode rejects should send the exception to the failure path without calling onHeader. onFailure should lead to failureCall with a ConnectionServiceException.